Several places in the app still cast the results of repository lookups and similar calls even though the values already have the needed type. The redundant casts add noise and hide real type information, so they should go without changing behaviour.

In the list activity, the branch that resolves the selected tag casts the `findOneById` result to `TagMenuAdapter.TagMenuAdapterInterface`. It does this for both `getTagRepository()` (attendee screens) and `getTag2Repository()` (all others). The same pattern appears elsewhere: `AppEvent` and `MatchItem` lookups in the download and config tasks, and an `ArrayList` fetched from a map in the gallery task. These casts now look redundant, probably because the repositories return their entity type. Dropping them relies on both tag entity types implementing the adapter interface so that the assignment to `tag` still compiles. That needs a check, because if either one doesn't, the build fails.

I'm removing only the casts and leaving the branch logic alone. Related tidy-ups go in alongside: the temporary `SyncParser` copy in `DownloadAppTask` goes away because `installAppEvent` accepts `syncParser` directly, and a stray semicolon and a shadowing local disappear in `GalleryActivity2`. The check is a clean compile, plus a quick run of selecting a tag on both attendee and non-attendee lists to confirm the name still shows.